The HTML conversion code keeps per-document static state, such as field remnants, header/footer lists, footnote state, handlers and name and ID generators. This state is keyed on the older system GUID type, while the document identifier probably now comes as the imaging primitives GUID type. The converters should key all of this state on the same identifier type the documents expose. That way lookups, registrations and releases for a document keep finding their entries.

FieldConverter holds a static `remnants` dictionary keyed by `Guid`. It records fields that span paragraphs so they can be recovered later. `addRemnant` throws on a second remnant for the same document rather than replacing the first, and `convertRemnants` takes the current document's GUID to look the remnant up. Both signatures use the system `Guid`. The sibling caches in HeaderFooterConverter, NameGenerator, ParagraphConverter, FootnoteConverter and ElementIdGenerator do the same. All but ParagraphConverter, which keys on the `guid` passed to `registerHandler`, take `getDocumentGuid().Clone()` or `getDocumentId().Clone()` and use it as the key, so the key type has to match whatever those getters return. Probably that is now `Guid2`.

I could convert between the two GUID types at each call site. That would scatter translation code and make equality depend on the conversion staying faithful. I would rather change the key type, the parameters and the imports everywhere together, so every cache uses one type. In HeaderFooterConverter I also switch the `Predicate` import to the `e.system` package. The existing `.Clone()` calls stay, so `Guid2` has to clone as a value and implement equality and hashing by value, or dictionary lookups will miss. Callers of `convertRemnants`, `registerHandler` and `releaseCache` in other files need to pass the new type. A test should check several things: a remnant added under one document's id is found through a cloned copy of that id, two documents keep separate remnants, and a second `addRemnant` for the same document still throws.